The v5 two-lead ECG test builds the Lead II screen on its own, directly, and never checks that tapping the Lead II test option on the detail screen actually opens that screen. If the tap leads somewhere else, the test still passes. The test should catch that wrong navigation.

Right now v5_twoLeadEcgRecordsLeadTwoAndSavesTheResult calls fromDetail(R.id.id_ecg_test_lead2) and passes the resulting intent straight to Robolectric.buildActivity with Lead2TestActivity_For_2LeadEcg hardcoded as the class. Robolectric launches whatever class I name, whatever component the intent targets. So the test exercises recording and saving, but the routing from the detail screen's Lead II button is never checked. I'll keep the intent in a local variable and assert that its component class name equals Lead2TestActivity_For_2LeadEcg's name before building the activity.

I considered building the activity from the intent's component, chosen dynamically. But an explicit assertion gives a clear failure message and keeps the rest of the test unchanged. One thing I need to check: if fromDetail can return an intent with no component, getComponent() returns null and calling getClassName() on it throws a null pointer error instead of failing cleanly. That is probably fine, since a missing component means the navigation is broken anyway. Nothing else has to change. The rest of the flow (height and weight entry, recording, the Next button) stays as it is.